When a document value stored as a serialized object is read back, any class at all gets deserialized. It should instead accept only the kinds of objects documents actually hold, such as styled text documents, and refuse everything else with an error. This keeps reading a document limited to its expected content and stops unexpected classes from being built.

Today XMLUtils decodes the Base64 text for "unknown" and the other serialized types and hands it straight to an ObjectInputStream with no filter, so readObject builds whatever class the stream names. ActionHandler already has ACTION_CLASSES, a pattern filter that lists the program's packages, the Trove maps and sets, and some JDK packages, and rejects the rest. I'd rather reuse it than keep a second list that could drift, so it has to become public. It does not cover everything, though. A DefaultStyledDocument keeps an EventListenerList from javax.swing.event, and the pattern only allows javax.swing.text.*. So I'll wrap it in a small lambda that allows that one exact class and defers to ACTION_CLASSES for all others, then set it on the stream before readObject.

The test should push a DefaultStyledDocument containing "Pond" through roundTrip, which probably uses the same read path, and get the text back. That proves the listener-list exception works. It should also round-trip a LocalDate, since java.time isn't in the list, and expect an InvalidClassException.